The search presenter's request chains are written with unclear names: an imported `b_2` type in `onSubscribe`, and one-letter calls `g(...)` and `b(...)` on the model's observables. They don't read as RxJava 2, which makes the class hard to follow and maintain. The other presenters are moving to plain RxJava 2 naming, so the search presenter should match them. Both searches must behave exactly as they do now: the hot games and categories request, and the keyword search.

Both methods build the same chain. In `getHotGameAndCategory` and `getSearchGame`, the model's observable goes through `g(...)` with `TransformersFactory.commonTransformer(getView())`, then `b(...)` receives an anonymous `LObserver`. That observer's `onSubscribe` takes a `b_2` and calls `getHotGameAndCategoryStart()`. The `onError` handler forwards `e.getLMessage()` to `getHotGameAndCategoryError`. The names themselves are the problem. `g` is a transformer-composing step, `b` attaches the observer, and `b_2` is whatever the subscribe callback receives. None of that can be read from the code.

I'll write these as `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. The presenters for user game management, category opening and recommendations get the same rewrite, so the codebase ends up with one idiom. I considered keeping the unclear import and only commenting it, or wrapping it behind a local helper. Both leave the real library hidden, so I'm using the standard API directly. I still need to check three things in the rest of the project. `LObserver` has to declare `onSubscribe(Disposable)`, or the overrides won't compile. The model methods have to return an RxJava 2 `Observable`. `commonTransformer` has to accept the view as it is passed here. If any of these still use the old names, they need the same rename.

Behavior should stay identical. The transformer is applied first and the observer is subscribed after it. The start callback still fires from `onSubscribe`, before the request completes. `getSearchGame` still hands the key to the model without filtering empty or null values. A test should check that the view sees the start callback before success or error. It should also check that the error text reaches the view unchanged and that the search key arrives at the model as passed.